The live watch fragment test reads the CH001 day guide twice: once to find the programme airing now, and again to check the next-programme name on the redrawn row. If the two reads can differ, the test checks against a guide it never used. Both checks should use one guide.

Right now the test calls programmes("CH001", 0) in the loop that picks current, whose begin time is at or before now() and whose end time is after it. Later it calls programmes("CH001", 0) again and looks for the programme whose begin time equals current.getEndTime(), then compares its event name with next_program_name on the list's first child. Those are two separate lookups. If the helper builds or reloads the guide on each call, which probably happens given the other changes, the second list may not match the first. The match against current's end time then works by chance, or finds no entry so the name check never runs.

I fetch the day once into a local array, day, and loop over it both times. Both checks then see the same guide, and I change nothing else. I leave the repeated now() calls alone, because the window condition is unchanged.